The contest and live replay tests both simulate a user dragging the media seek bar and releasing it. Each does this with its own copy of the same reflection code. That code should be written once and shared, so tests can move the seek bar simply and in the same way.

ContestTest and LiveTest each simulate a seek the same way. They call setProgress on the media_seek_bar to 30000. Then they use reflection to read SeekBar's private mOnSeekBarChangeListener field, make it accessible, and call onStopTrackingTouch on it. Calling setProgress alone does not fire the "let go" callback, which is probably where the player acts on a seek. That is why the reflection is needed. Both tests also import SeekBar and java.lang.reflect.Field only for this block.

I'll add a protected static helper on the AppTest base class, next to tap and the other shared helpers. It takes the bar and the target progress, and it throws Exception because the reflective lookup can fail. The two call sites then reduce to a single call, and their SeekBar and Field imports go away. AppTest gains the SeekBar import. It probably already has Field, since other helpers there likely use reflection, but that still needs a check.

The helper does not call onStartTrackingTouch; it keeps the existing behaviour exactly. The existing assertions, 00:32 after the seek and 2500 ms of idling, should still pass unchanged. They are what show the behaviour is the same.